The download progress button's source is harder to follow than it should be. The public animator that drives the progress fill is called `fadeAnimator`, though it fades nothing. Its local animators have names (`anim`, `textColorAnimator`) that hide that they move and fade the loading dots. State checks use a bare `0` where the class already has `STATE_NONE`, and there is extra scaffolding around the outline inset and state saving. I want these cleaned up so the names say what each piece does, with no change to how the button draws, animates or saves its state. Callers that use the public animator must keep working.

Right now the button's setup block builds three animators. One is a float animator from 0 to 20 with a path interpolator and a `ButtonSizeAnimListener`. One is an int animator from 0 to 1243 with a `ButtonColorAnimListener` and an `AnimStateListener`. Both loop every 1243 ms and are grouped into `animatorSet`, which `setState` starts in state 2 and cancels in state 0 or 1. The third is a 500 ms float animator from 0 to 1 with a `ButtonProgressAnimListener`, stored in the public field `fadeAnimator`. `setProgressAndStart` puts the target in `pendingProgress` and starts it. So the names are misleading. `fadeAnimator` actually drives progress, and the comment above it says it handles the progress value change. The two looping ones work on the loading dots: an offset and an alpha. The local name `textColorAnimator` points at the text, which it does not animate.

I'm renaming the field to `progressAnimator` and the locals to `dotOffsetAnimator` and `dotAlphaAnimator`. The field is public, so this is not purely local. The splash download listener reaches into the button and calls `isRunning()` and `start()` on it, and it has to move to the new name in the same step. I should also search the project for any other use of `fadeAnimator` before I finish. That listener call to `isRunning()` throws its result away. I'm only renaming it here, and whether it belongs there is a separate question. A deprecated alias field would let old callers keep compiling, but two names for one animator is the kind of confusion I'm removing, and the callers are in this project.

In the same block some listeners get `AnimDownloadProgressButton.this` and one already gets plain `this` (`new AnimStateListener(this)`). Since the plain form already compiles and refers to the button there, the qualified form is probably redundant. I'll use plain `this` everywhere, after confirming the block is not inside an anonymous or inner class.

The outline rect in `onDraw` uses two variables that are both 2 (`offset` and `offset2`) and four temporaries copied into `rect`. I'll assign `rect` directly from one `offset`. The comment already says the inset is 2 px on every side, and the result is the same. In both `onDraw` switches and in `setState`, I'll replace the literal `0` with `STATE_NONE`. For that to compile as a `case` label and keep behaviour, I must confirm that `STATE_NONE` is a `static final int` equal to 0. The literals 1 and 2 stay as they are unless matching constants already exist. In `onSaveInstanceState` I'll return the new `SavedState` directly. The cast of `progress` to int and the empty-string fallback for null text stay unchanged, as the comment describes.

Nothing here should change runtime behaviour. The durations, interpolator, repeat modes, the order of `playTogether` arguments and the state conditions all stay the same. The only risks are a missed reference to the old field or a `STATE_NONE` that isn't 0.

A test should check that `setProgressAndStart` starts `progressAnimator` and leaves `progress` alone while setting `pendingProgress`. It should check that `setState(2)` starts `animatorSet`, and that `STATE_NONE` or 1 cancels it. It should check that a save/restore round trip truncates 42.7 to 42 and turns null text into an empty string. Finally, it should check that after drawing, `rect` sits 2 px inside the measured bounds on every side.